Many activities, adapters and custom views still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(WebView)` or `(RecyclerView)`. The `findViewById` in use probably infers its return type from the assignment target, so these casts are noise. The IDE and lint likely flag them as redundant casts, which buries warnings that matter. I want the redundant casts gone in the lesson detail screen and in the other views and adapters that do the same lookups. The code should be easier to read and lint output quieter. Runtime behaviour, including tab label colouring, must not change.

In the lesson detail activity, every view lookup is written as a cast around `findViewById`. This covers the loading `ProgressBar`, the two `WebView`s and the `NoScrollListView` inflated into the tab host, the tab label `TextView`s found by the integer ids `TAG1401`, `TAG1402` and `TAG1403`, the label created in `composeLayout`, and the `RecyclerView` in `handleListView`. The same pattern appears in the base activity, the timetable activity, the custom calendar day view and both lesson list adapters' `ViewHolder` constructors.

The casts exist because `findViewById` used to return plain `View`. The project probably now compiles against a platform where `findViewById` is generic and infers its return type. If so, every one of these casts is redundant. The compiler infers the type from the field or local the result is assigned to. The cast adds nothing except a warning.

I could also move to view binding or an annotation-based binder. That would touch layouts and build configuration, and it changes how every screen gets its views, which is far more than this cleanup needs. I could instead suppress the redundant-cast inspection, but that hides the warning without making the code clearer. Removing the cast keeps each statement as it is, minus the cast.

Inference only works when there is a target type, so I need to be careful. Every site I change in the lesson detail activity assigns straight to a typed variable or field. Examples are `TextView textView = v.findViewById(TAG1401)` and `webView1 = view1.findViewById(...)`, so the target type is always clear. In `BaseActivity.setContentView`, the `(ViewGroup) findViewById(R.id.base_content)` passed as an argument to `inflate` stays as it is. It is not an assignment, and I am keeping this change to assignments. A lookup whose result is immediately chained, like calling a `TextView` method on it, would still need a cast. None of the changed sites do that.

Behaviour stays the same. The generic method still performs a checked cast at the call site, so a layout id bound to the wrong widget type still throws a `ClassCastException`. It just comes from the implicit cast instead of the written one. A missing id still yields null, and the code dereferences it as before. The tab colouring logic is unchanged. It starts the first label green, resets all three to `#999999` in `settabView`, then paints the selected one `#37C000`. It still uses `tabHost.getChildAt(0)` in one branch and `getTabWidget().getChildAt(n)` in others, and I leave that as is. The other files get the same mechanical treatment. I should also check that the platform or library setup in the build really provides the generic signature, or the unannotated assignments will not compile.

There is no new logic to unit test. The real check is that the project builds without new warnings and the redundant-cast inspections disappear for these files. A smoke run should show the lesson detail screen with its loading bar and the three tabs, each turning green when selected while the others go grey. The recycler list should render, the timetable calendar should still mark selected days, and both lesson list adapters should bind their rows as before.